When the device configuration changes while the offer bubbles are on screen, or when the UI is asked to redraw over an activity while a bubble controller already exists, the bubbles are supposed to be torn down and drawn again in the same corner with the same frame interval. Instead the bubbles do not reliably come back: the auto-released offer and the corner offer are missing or the UI ends up in a broken state. After a rotation or restore, both bubbles should reappear, settled in their corner, and closing the UI afterwards should still tear everything down.

Right now onConfigurationChanged, and the other path that redraws over an activity when bubbleViewController is already set, call deactivateUiWithListener(null) and then immediately startDrawingOverActivity with this.corner and this.frameInterval. Deactivation is not instantaneous, though: the completion handler is where the controller is hidden, cornerOfferReleased is reset and deactivateListener.deactivateUIComplete() is called. So the new drawing starts while the old teardown is still in flight, and when the completion arrives it probably acts on state the fresh start has already set up. There are two more problems. The old controller's cleanup drops the theme that ThemeManager was given at activation, so a restart draws without it. And releasedOffers is never cleared, so the next session believes its offers were already released and the auto-released offer never shows up again.

My plan is to defer the restart until cleanup has finished. Both call sites will remember the target activity in a restartActivity field and only ask for deactivation. In the completion handler, once the teardown is done, I check that field. If it is set, I clear it first and then start drawing over that activity. If it is not, I notify the listener as before. The restart path does not need the listener call at all. That also matters because the listener was passed as null, and calling it would probably fail, which still needs a look. I considered calling startDrawingOverActivity with a delay, but guessing at timing is fragile. Chaining off the real completion point is exact.

To put the theme back, I need to keep it. Activation already passes a theme to ThemeManager, so I will store it in a theme field there and reapply it just before the restart. I also want the completion handler to clear releasedOffers alongside cornerOfferReleased, so that the redrawn session releases its offers again. Ordinary deactivation clears them too, which fits the existing intent of letting the next session release offers.

A test should activate over a Robolectric activity and render the OpenGL controller until there are two BubbleNodeOpenGLImpl nodes, one of them in the corner state near the corner. It should then fire a configuration change and wait for the old controller to detach. After that it should expect a new controller to reach the same settled state. Finally, deactivateUI must detach that new controller.